Two problems in the contents screen. Renaming a file shows the "rename succeeded" alert even when the rename actually fails, which misleads the user. Inserting an ad can also crash when the first and last visible rows are the same row. The success alert should appear only after a real rename, the list should still refresh either way, and ad insertion should never crash.

When placing the ad, the code picks a random row within the visible range only if `lastPosition > 0`. The random pick probably uses `nextInt` over the distance between the last and first visible rows, and `nextInt` needs a positive bound. When only one row is visible, or first and last are otherwise equal, that bound is zero and the call throws, even though `lastPosition` is above zero. The guard should test `lastPosition > firstPosition` instead, because that is exactly the condition that keeps the bound positive. In the equal case `position` stays at its initial 0. A test should scroll to a state where first equals last and check there is no crash. It should also check that with rows 2 to 7 visible the ad lands only in rows 2 to 6.

In the rename flow, `showAlert(R.string.AlertRenameSuccess)` runs after the `renameTo` check no matter what it returned. I am moving the alert into the success branch, where the media-scanner broadcasts already go, and reloading the list straight away in a new else branch. That way the list still refreshes after a failed rename. A test should make `renameTo` fail and check that no success alert appears and `reloadContents` still runs.